Several small getters in the stream description class store a computed value in a local variable and then return it at once. This adds noise, and in `getSamples` the local is called `bytes` although it holds frames, so a comment has to warn readers. The methods should return their results directly, with the same values as today and clearer comments.

Today `getByteSize`, `getMillsByByte`, `getMillsByFrame` and `getSamples` each compute an expression, assign it to a local (`bytes` or `duration`), and return that local. The local adds nothing. In `getSamples` it is actively misleading: the variable is named `bytes`, yet the method returns frames per channel, and the comment says so "despite the local name". I plan to return each expression directly. Then the `getSamples` comment only needs to say it returns frames per channel, not bytes. The same tidy-up is happening in the lyric view's `splitSentences`, which returns its split list straight away.

This is a pure readability change, so every expression has to stay exactly as it is. That includes the casts, the `(mAudioFormat + 1)` factor, and the order of multiply and divide. Changing any of these could change rounding or the integer results. The overflow remark on `getByteSize` describes arithmetic I am not touching, so it stays. A test should pin a few known inputs, such as the 24000 Hz stereo 500 ms example giving 48000 bytes, and check that each method returns the same values before and after.